Building a search criterion for online site security configuration from an IDCompuestoDTO quietly swallows any failure, including a null argument. The caller then gets a criterion with some or all of the key filter missing. That means a lookup meant to return one record can run with partial filtering or none. Failures should surface to the caller instead.

Right now the constructor taking an IDCompuestoDTO sets up a one-row paginator. It then adds two equality comparisons, one on id and one on idDeServidor, each placed in the first AND group. Both sit in a single try, and the catch on Throwable is empty. If idCompuestoDTO is null, the first chain throws and neither comparison is added. If the second chain fails, only the id condition is left. Either way nothing reports it, and the query can match far more than the one intended row. The Javadoc even describes this swallowing as the behavior.

I'll keep the try but have the catch wrap the Throwable in an IllegalArgumentException. The constructor has no throws clause, so the exception has to be unchecked. Wrapping also keeps the cause and matches how the sibling criterion DTOs are being changed. Dropping the try entirely would let a NullPointerException escape unwrapped. The Javadoc must now say the exception is rethrown unchecked. A test should check that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException cause. It should also check that a valid key still yields both comparisons.